The DMZ node code hard-codes its default tuning values as bare numbers in several places. DmzNodeDef repeats the same default multiplex port range, control port and data-connection count in each of its three constructors. The XSR CA certificate key size and the SSH connection-test timeout are literals buried in their methods. Nobody can see these defaults in one place, and the constructor copies can drift apart when one is edited and the others are not. These defaults should live in a single shared location. Every constructor must keep producing identical default values.

Today each DmzNodeDef constructor begins with the same block. It sets the external host from strings[6], then calls jdoSetminRangeMultiplexPort with 6811, jdoSetmaxRangeMultiplexPort with 6820, jdoSetcontrolPort with 6821 and jdoSetnbDataConnections with 1. The no-arg constructor, the full public constructor and the protected (host, port, externalHost) constructor all carry that block verbatim. The public and protected ones then apply their arguments through setHost and setPort. The defaults are duplicated three times, and related literals sit elsewhere: a key size of 1024 in XsrCertUtil.initCaCert, and 10000 both logged and passed to socket.connect in DmzNodeConnection.

I'll define these defaults as named constants in DmzConstants in com.dalrolia.dmznode, which the XSR and SSH classes import. Then I'll swap the literals for those names: XSR_MIN_MPX_PORT, XSR_MAX_MPX_PORT, XSR_CONTROL_PORT and XSR_NB_DATA_CONNECTIONS in the constructors, XSR_CA_KEYSIZE in the cert code, and CONNECT_TIMEOUT_MILLIS in the connection test. Routing every constructor through one shared initializer or a this(...) chain would also remove the duplication. But these are jdoSet calls on a persistence-enhanced class, and the constructors differ in what follows, so I'll keep the structure and only name the values. That keeps the constructors' behavior the same as long as the constants hold the same numbers. The constants must stay int-typed to fit the setter signatures, and DmzConstants must be visible from DmzNodeDef's package. I still need to check whether DmzNodeDef is in that package or needs an import.

In the connection test, the log message and the connect call have to use the same constant so they can't disagree. The validity of 5 in initCaCert stays a literal for now. A test should construct DmzNodeDef through each of the three constructors and assert that the min and max multiplex ports, control port and data-connection count are 6811, 6820, 6821 and 1. It should also check that the constants hold 1024 and 10000, so the refactor provably changes no value.